The interstitial ad's show method takes its listener under a dollar-sign type name that probably does not resolve to any declared type, so the SDK is unlikely to build and callers cannot implement the listener. The listener should be usable by its ordinary nested name, matching the other ad listeners.

Right now XMInterstitialAdImpl imports XMInterstitialAd$InterstitialListener and uses it as the parameter type of show. The XMInterstitialAd interface and InterstitialErrorRunnable refer to it the same way. I cannot find a proper declaration behind that dollar form, so these references probably fail to resolve. I could declare a top-level type with that exact name. It is cleaner to put InterstitialListener inside XMInterstitialAd as a nested interface with onAdShow, onAdClose, onAdClicked and a code-less onError. Then every reference uses XMInterstitialAd.InterstitialListener, which drops the separate import from the impl. The same treatment applies to the XMNative listeners and RewardVideoSession.Callback, so those files move to the dotted form at the same time.

The behaviour of show does not change. If utils.isActivityAlive reports the activity is not alive, onError is still posted to the main thread and nothing is shown. A test should confirm that the impl compiles against the nested listener and overrides show correctly. It should also check that a dead activity triggers exactly one onError call on the supplied listener.